The feedback launch helpers set intent flags with the bare number 131072, and one call carries a comment to explain what it means. Readers have to look the value up. Each launch should state the intended reorder-to-front behavior by name, and runtime behavior should stay the same.

Three launchers in a_2 open SendFeedback, FeedbackConversations and FeedbackConversation. Each calls intent.setFlags(131072). Only the first has a two-line comment saying this is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so a running instance comes forward instead of a new one being stacked. The other two give no hint. I'd rather not copy that comment to every call site. Naming the framework constant is self-documenting and keeps all three consistent. Once the name is there, the comment is redundant and can go.

The value is the same, so behavior does not change. setFlags still replaces the flags instead of adding to them, and I'm leaving that alone. The feedback_id extras and the PureFail check stay the same. Other places in the project probably use the same literal, and I should search for 131072 and fix those as well. No new test is needed. An existing launch test that checks the intent's flags should still pass unchanged.